The Alipay payment class carries a few awkward spots that make it harder to read than it needs to be. Numeric fields for the order request go through a needless StringBuilder wrapper before becoming strings. The payment-result callback keeps a separate local alias of the SDK object while also using the qualified outer reference, and it calls a result getter whose return value is ignored. The goal is a cleanup with no behaviour change, so that listeners and the server request get exactly what they get today.

When the request map is built, "price" and "game_id" are produced by wrapping String.valueOf of the bean's money and game id in a new StringBuilder and calling toString. That yields the same string as String.valueOf alone, so I drop the builder. The values sent with "price" and "game_id" stay the same.

In the pay flow, the code stores this in a final local called sdk before starting the worker thread. Inside the anonymous callback it already uses AlipaySDK.this to fetch the request listener, yet it passes sdk to onSuccess, onCancel and onFailed. Both refer to the same instance, so holding two names for one object is just noise. I pass AlipaySDK.this everywhere and remove the local. I prefer the qualified outer reference over keeping the local because the surrounding calls already use it, and inside the nested anonymous classes a bare this would point at the wrong object. The callback also calls payResult.getResult() and throws the result away. It is probably just a getter, but I should check PayResult to make sure it has no side effect, such as lazy parsing, that getResultStatus relies on. If it is a plain accessor, I can remove it safely.

Edge cases are unchanged. When the status is neither "9000" nor "6001", Integer.parseInt(resultStatus) runs as before, so a non-numeric status still throws, just as it does now. A useful test would feed PayResult strings for success, cancel and an error code, then check that the listener is called with the SDK instance itself and with the parsed code. It should also confirm that the "price" and "game_id" values in the request map match String.valueOf of the bean fields.